The SHA-256 hex helper is written out more than once. DropboxSyncManager builds its sync-state key with its own inline MessageDigest code, and SyncEngine has a separate helper that does the same job. Hashing should live in one shared place so every caller produces identical hex output and any future fix lands once.

Right now syncStateKey in DropboxSyncManager hashes "$treeUri|$remoteFolder|$encrypted" as UTF-8 bytes with MessageDigest SHA-256, then formats each byte with "%02x". SyncEngine's companion holds its own sha256Hex, and it uses exactly the same digest and formatting for local file hashes and baselines. These two copies could quietly drift apart. That matters because stored baselines and state keys have to stay comparable between runs. I'm making EncryptedRemote the single owner of sha256Hex, since encryption code probably needs the same hashing, and having DropboxSyncManager and SyncEngine call it there. I'm not making DropboxSyncManager call SyncEngine's helper, because that would couple the manager to the engine's companion just for a utility.

The input bytes and the formatting stay the same, so existing sync-state keys and stored local hashes should still match. This is worth pinning down with a test: a fixed tree URI, folder and flag should produce the same key as before. Removing SyncEngine.sha256Hex means I still need to check every other caller, including Java code using the @JvmStatic form, and any now-unused MessageDigest imports.